In the line-screen tests, each test starts a main screen and never ends it. The app's event bus is static, so screens from earlier tests keep listening. When a later test picks a line, those leftover screens also react and reconnect on it, which lets tests interfere with each other. Each test should leave no main screen running once it finishes.

Right now the helper that starts the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that MainActivity. Because the app's event bus is static, each leftover activity probably stays subscribed. The next test's line pick then reaches it as well, and it reconnects. That makes test results depend on what ran before. A real process has only one main screen, and the tests should behave the same way.

I'll keep the ActivityController in a static field in Lines and add a static method that runs pause, stop and destroy on it, then clears the field. The method has to do nothing when no screen was started, because not every test starts one. Then SwitchProxyFragmentTest and AutoSwitchProxyFragmentTest each need an @After that calls it. I could have had each test hold its own controller, but the starting helper is shared, so the cleanup belongs beside it. A test should check that after a run, a line pick in the next test causes only one reconnect.